The note view models name the same two things differently. The save/send status is `saveFeedbackTag`, `saveTag`, `lazyData`, `saveAudioNote` or `errors`, and the selected tag is sometimes `feedbackTag`. Shared tests and UI code have to learn each name, and readers have to check whether the fields really differ. I want one consistent name for the save status across these screens, and one for the selected tag.

In the "we have noticed" note view model, `saveTagOnNote` sets `saveFeedbackTag` to Loading and stores the chosen tag in `feedbackTag` before the update request. On success it resets `saveFeedbackTag` to Empty and emits Close. On failure it puts the error in `saveFeedbackTag`. `dismissErrors` clears only that field, and the note load state stays in `note`. The related view models do the same job under other names: `saveTag` and `tag`, `lazyData` in the add-text screen, and `saveAudioNote` and `errors` in the edit-audio pieces. I rename the status field to `save` everywhere and the selected tag to `tag`, which the other note screens already use. I prefer a rename over adding a shared base state type because the states differ in other fields, and a rename keeps behaviour identical.

The field names in the UI state data class change too. That includes the initial load, where `tag` comes from the last entry in `feedbackTags` and `feedbackTags` is copied element by element. The doc comment that names the reporting field needs updating as well. Composables and tests that read `saveFeedbackTag` or `feedbackTag` probably also need a look, since they will stop compiling. Tests should confirm that after a failed save, `tag` keeps the chosen value while `save` holds the error. They should also confirm that dismissing errors empties `save` and leaves a failed `note` unchanged.